The web-service mappers that turn catalogue, option, URL-check and subscribed-option responses into TVI domain objects no longer build. They pass named arguments such as isAdultContent, label, description, durationCommitment, isUrlSecured and subscriptionStatus, but the domain types are keyed on the web-service field names (adultContent, name, shortDescription, commitmentDuration, msisdn, status and so on). The mappers need to construct every domain object with the right fields again, with no change in behaviour, so the options catalogue, option details, OTP URL check and the list of subscribed options load as before.

Today each mapper is a Kotlin extension on a WsModel class that calls a domain constructor with named arguments, most of them after checking validity. The values are right, but the names are out of step with the domain types. The TviCategory model, for example, declares code, label, subCategories, adultContent and picUrl, while mapSurCategory passes isAdultContent. In the same way, TviMetaOption gets label/description/smallPictureUrl/backgroundPictureUrl/cgvPdfUrl, the commitment options get durationCommitment, TviOtpCheck gets isUrlSecured/line, and TviSubscribedOption gets label/pictureUrl/subscriptionStatus. None of those parameters exist any more, so the file fails to compile.

The cause is that the domain types use names close to the wire fields (name, shortDescription, smallPicUrl, backgroundPicUrl, cgvUrl, commitmentDuration, adultContent, status, metaOptions, isSecured, msisdn), and the mappers were written against a more "friendly" naming. I could add secondary constructors or aliases on the models to accept the old names. That would mean two vocabularies for the same fields, though, and the nearby remote source is already being moved to the service's own parameter names (casToken, loginRadius, idSiebel, operator, adultContentSupported). So I'll rename the arguments at the call sites and leave every value expression alone: the `?: false` defaults on adultContent, ensureScheme on the picture URLs, the `smallPicUrl ?: picUrl` fallback, the `label ?: code` fallback and the status string mapping.

One edge needs care. In mapCategory, TviSubCategory is built with named arguments followed by a trailing positional `action`. Kotlin only accepts that if every named argument sits in its own declared position. Renaming options to metaOptions and isAdultContent to adultContent keeps the order, but I should check that metaOptions, adultContent and picUrl really precede the action parameter in TviSubCategory. Otherwise I'll name action as well. Also, in mapSurCategory, adultContent stays nullable, which matches TviCategory's Boolean?. Its subCategories must now be a List<TviSubCategory>, since the model changed from a recursive List<TviCategory>. I need to confirm that the list mapSurCategory builds comes from mapCategory and so already has that element type.

Beyond this file, anything that reads these domain objects by the old property names (UI, view models, other mappers) probably has to move to the new names too. That needs a project-wide look. The remote source changes that go with this are about the callback and web-service signatures, not the mappers, so they don't affect what this file produces.

Tests should pin down the mapping itself. For each mapper, feed a populated WsModel and check that every field comes through: a missing adultContent becomes false for options and meta-options, a URL without a scheme gets one, smallPicUrl falls back to picUrl for subscribed options, "SOUSCRIPTION_EN_COURS" and "RESILIATION_EN_COURS" map to their statuses and anything else to OTHER. CheckUrlResponseWsModel should carry secured into isSecured and line into msisdn. Invalid models should still map to null.